Event codes sent over the event bus are bare integers such as 1006, 2001, 6666, 3006 and 9999, spread across many activities, fragments and popups. Senders and subscribers must agree on these numbers by hand, which makes the code hard to read and easy to break. We want every event code to be referenced by a meaningful shared name, with behaviour left unchanged.

Right now FunctionManagerActivity sends a bare 1006 after saving the HomeResponse layout and checks for a bare 2001 before adding a MenuTab to custom_layout. The other screens work the same way. DesktopFragmentNew reloads on 6666. CaptureActivity sends 9999 with the scan result. FoodTypePopupView sends 3008, and MainActivity matches 1100 and forwards 7003 to MapFragment. Nothing connects a sender to its receiver except that both happen to use the same literal, so a typo fails silently. I will put these codes into one set of named integer constants in the core eventbus package, next to Event and EventBusUtils, and import it wherever a code is sent or compared. I am keeping the integers instead of switching to an enum or separate event classes. That way Event, getCode() and the comparisons stay as they are.

The main risk is a renamed constant that holds the wrong value. Each name has to map exactly to the old number: 1006, 2001, 6666, 3006, 3008, 6007, 9999, 1100 and 7003. Every other file that uses these codes must be updated in the same way. Some comments still quote the old numbers, and those now need a look. A test should check each constant's value and confirm that a send still reaches its subscriber.